When edge-to-edge styling is applied, the status-bar and navigation-bar dark/light decisions ignore what each style's detector reports for the view's Resources. The status bar is always treated as dark, and the navigation bar reuses that value. Each bar should follow its own detector's answer, so icons contrast correctly with the current theme.

Right now the code calls statusBarDetector.invoke(resources) and throws the result away, then sets detected to Boolean.TRUE and copies it into statusBarDark. The navigationBarDetector is also invoked and its result discarded. The last argument to edgeToEdge.b is that same detected variable. So both flags are hard-wired to true whatever the detectors compute. On a light theme that is probably the wrong icon appearance for both bars.

The fix is to cast each detector's return value to Boolean. The status result goes into detected and then unboxes into statusBarDark, and the navigation result reassigns detected before the call. I am keeping the existing variable rather than adding new ones, which keeps the change small. The order of the calls stays the same. One edge case: if a detector returns null, unboxing or the call will throw. That is probably acceptable, but the s83 implementations still need a look. A test should give the two detectors opposite answers and check that edgeToEdge.b receives each one separately.